The version number "1.0.0  " and the program date "12/09/2007" are typed out by hand in several places: the diagnostic file's header record, the program description, the record 0 that the controller prepares, and the label written into the output file. Record 0 fields are also read by bare array positions such as 4, 5 and 12, which need a comment to explain. Releasing a new version means finding every copy and risks headers that disagree. Each of these values should be defined once and used everywhere by a meaningful name, with output byte for byte the same as today.

In `Diagnostici`, the summary record takes the taxpayer's tax code, the obliged subject's tax code and the VAT number from `record0.getValoriCampi()` at indexes 4, 12 and 5. A comment explains that these are fields 37005, 37013 and 37006. The method that starts a diagnostic file builds its header record by concatenating "0", a blank, the supply code padded to 5, `Stringhe.format("1.0.0  ",10)`, the literal "12/09/2007", the numeric supply code padded to 21, the input file name padded to 90, and padding up to `RecordDiagnostico.LUNGHEZZA_RECORD_DGN`. The same version and date literals appear in `GestoreControlli` too, in `descrizione`, `prepareRecord0` and the label written at offset 1697. The same bare indexes appear in `FileCmf37` and in the record initialisers. That duplication is the cause: a version bump touches many files, and a missed copy yields a header that contradicts the description.

I mean to read the version and date from `Costanti.versioneApplicativo` and `Costanti.dataApplicativo`, shared with the other classes. The record 0 positions become named constants on `Record0`, such as `CODICE_FISCALE_CONTRIBUENTE`, `CODICE_FISCALE_SOGGETTO` and `PARTITA_IVA_CONTRIBUENTE`. Putting private constants in each class would only move the duplication around. The field positions belong with the record type that defines the layout. The header's leading record type uses `TIPORECORD_0` in place of the literal "0". Once the positions have names, the index half of the comment is redundant, and the layout comment should call positions 17–26 the program date, not "the literal".

The main risk is width. The header layout assumes the date fills exactly 10 characters at 17–26. `descrizione` appends the version without `Stringhe.format`, so the shared version value must keep its two trailing spaces for that description to stay the same. The named positions must resolve to 4, 12 and 5 exactly, or the diagnostics will quietly report the wrong identifiers. The null `record0` branch stays as it is.

A test should compare the diagnostic header record character for character with the one produced today, for a known supply code, numeric code and file name. It should also check the total length against `LUNGHEZZA_RECORD_DGN`. A second check should confirm that the three identifiers in the summary record still come from the same record 0 fields. `descrizione` should also return the same string as before.